The scorecard insertion code in MatchPlayer names its position argument `lastIndex`, even though the value is stored as the row's batting position. A reader has to check the body or the javadoc to learn what the number means. The name should say what the value is, in both the public and private overloads and in the javadoc. The aggregate-update code near it also uses a throwaway local that could be tidied. Behaviour must not change.

Right now the public `insertScorecard(Context, UUID, int lastIndex)` opens a writable database through `CricketDBHelper` and hands `lastIndex` on to the private `insertScorecard(SQLiteDatabase, UUID, int)`. That method writes it into the "battingPosition" column of the ContentValues. The javadoc already says "batting position stored with the row", so the name `lastIndex` is the only thing hinting at something else, probably how a caller once worked out the value. I'll rename the parameter to `battingPosition` in both overloads and in the `@param` tag so the name, the doc and the column key agree. Parameter names don't affect signatures, so callers elsewhere need no edits. I'd still scan them to see whether they pass a list index where a 1-based position is expected, but that is a separate question and I won't change it here.

While in the file, in the merge method that adds another player's totals, I'll collapse the `batRuns` local into one `setBatRuns(getBatRuns() + player.getBatRuns())` call. That matches the neighbouring `setBowlWickets` and `setBowlRuns` lines and leaves the high-score check before it as it is. Neither edit should change behaviour. Existing tests covering the merged run totals and the stored battingPosition should keep passing unchanged, and that is what I'd confirm.